Screens observing the encryption view model can't tell which button was pressed, because the click event carries no data. They also have no read-only handle on the click or screen-state streams. Observers should get the pressed button and be able to watch screen-state changes without being able to post to them.

Today EncryptionViewModel keeps `_buttonClick` as a `SingleLiveEvent<Unit>`, so every press looks the same to observers and there is no way to branch on which action was chosen. `_encryptionScreenState` is private with no exposed counterpart in this file, so a fragment probably cannot observe it here at all. I'll retype the click event to carry a `ButtonItem` from the security entity package. I'll also add `buttonClick` and `encryptionScreenState` as `LiveData` getters over the backing fields. That way outside code can only observe.

RemoteActionViewModel takes the other route. It assigns the mutable instance straight to its public property. I'm deliberately not copying that here, because the point is a read-only view. Because `_buttonClick` stays internal, module code can still post. Every place that posts `Unit` today must now pass the pressed `ButtonItem`, and each existing observer needs its lambda type updated. Both still need a look. A test should post a specific `ButtonItem` and assert that `buttonClick` delivers that same item once. It should also check that a posted screen state reaches an `encryptionScreenState` observer.